The sync-state logic in EntriesSynchronizer returns and compares bare integers: 0 means "no change" and -1 means "no known state". Readers have to guess what these numbers mean. The code should say what it means, so that anyone reading or maintaining the sync display can follow it without decoding magic numbers.

Today the public getSyncState(Object linkItem) returns 0 when there is no offline table. It walks the offline entries of the link item and returns the first state that is not 0, and otherwise returns 0. The private getSyncState(String name) returns -1 when the table or name is null, or when the sync map has no pair for the name. In every other case it passes through whatever the TableEntryPair reports from its own getSyncState(). The literals 0 and -1 therefore sit in the same value space as the pair's states. The natural place for their names is TableEntryPair, as UNCHANGED and UNKNOWN, not private constants in this class.

I need to confirm those constants exist there with the values 0 and -1. Behaviour must not change, including the loop skipping only UNCHANGED so that UNKNOWN still propagates. The same cleanup is probably happening in the listener filter and the SWT and NatTable call sites. A test should pin down that a null table yields UNCHANGED and that a missing pair yields UNKNOWN.